The meal screen binding (CalleVioBinding2) and several sibling bindings compare incoming variable and field ids against a separate id table in app.delivery.nav instead of the shared app.di.BR ids the rest of the binding layer uses. When the two tables disagree, setting the view model can be silently refused and whole-object changes to observables can be ignored, leaving the screen stale. The meal binding also keys its view model on a group-meal id rather than the viewModel id. All of these bindings should accept and announce the same ids everything else uses, so the view model attaches and observable changes trigger rebinds.

Right now CalleVioBinding2 imports app.delivery.nav.BindingIds and checks against it. setVariable accepts a variable only when the id equals BindingIds.GROUP_MEAL, then casts it to CalleVioViewModel and calls setViewModel. Any other id sets variableSet to false. The view model setter raises dirty bit 0x200L and announces BindingIds.GROUP_MEAL through notifyPropertyChanged. Each onChange handler, from onChangeModelTotal through onChangeAppBar, sets its own bit from 0x1L to 0x100L only when fieldId equals BindingIds.ALL. Otherwise it returns false and leaves the flags alone.

The problem is that these are not the ids the callers use. Whoever inflates the layout probably passes the shared viewModel id, not a group-meal one. If so, the GROUP_MEAL check fails, setVariable reports false, and the view model never attaches. The whole-object field id is likely different too: whatever dispatches a full change sends the shared catch-all id. If BindingIds.ALL holds a different value, every handler returns false and nothing rebinds. The bug stays silent either way, because a false return is the normal answer for an id the binding doesn't know.

My fix is to point the whole file at app.di.BR. setVariable will check BR.viewModel, notifyPropertyChanged will announce BR.viewModel, and every onChange handler will compare against BR._all. I considered just correcting the values inside BindingIds so they line up. That would keep two tables that can drift apart again. The sibling bindings in this same change are already moving to BR, so one source of ids is the cleaner result. I keep the dirty bits, the cast and the true/false contract exactly as they are. Only the ids change.

Two details need care. First, setVariable and notifyPropertyChanged must use the same id. If only one switched to BR.viewModel, observers would hear a property id that the binding itself does not accept. Second, the name of the catch-all id is not consistent across the project. This file and DeliveryStoreSelectorBinding use BR._all, but CalleVioBinding4 compares against BR.all. I should check that both names exist in BR and carry the value the dispatcher actually sends. The comment above the check in setVariable still says only the GROUP_MEAL id is handled. It will no longer describe the code, so it deserves a look.

The same swap of imports and ids runs through the other bindings. DeliveryReceiptBindingImpl2, DeliveryRatingBindingImpl, CalleVioBinding4, DeliveryStoreSelectorBinding and probably more all move to BR. DeliveryRatingBindingImpl keys its observable handler on BR.canSubmit, so BR has to define that id. After this, app.delivery.nav.BindingIds may have no users left. Removing it is a separate decision, and I should first search for any remaining references.

Tests should check that setVariable(BR.viewModel, aCalleVioViewModel) returns true and attaches the model. They should also check that an unrelated id returns false and changes nothing. Setting the view model should raise bit 0x200L and notify BR.viewModel. For each onChange handler, BR._all should set exactly its own bit and return true, while any other field id returns false and leaves mDirtyFlags untouched.